Our paged list screens (bills, unload list, sign list, net orders and others) each talk to the shared list-state helper differently. One binds the state views with one call and another with a differently named one, and the calls for reporting success, failure and retry also vary by screen. That makes the screens hard to read side by side and easy to get subtly wrong. We want every paged list to use one state controller with one consistent set of calls. Loading, empty, error and retry behaviour, including the bill list's page size of 10, should stay as users see it today.

In the bill manager fragment, the list state is driven by a RecyclerPageHelper built from the UISwipeRefreshLayout and the RecyclerView. It gets five views through setStateViews: the state_view passed twice, the reload and retry TextViews, and the loading image view. A ReloadListener is attached through setOnReloadListener. loadBills calls startLoad(pageIndex, 10) before sending request 4097. The result handler calls finishLoad with the order count on a non-empty page and finishLoad(0) on an empty one. onError calls showLoadError for 4097. The fragments that change alongside it use the same helper type but call differently named methods: bindStateViews, setOnRetryListener, setStateListener, onLoadSuccess, onLoadComplete, onLoadError. There is no single vocabulary for one concept.

I want every paged fragment on ViewStateController, with the same sequence everywhere. Setup is init and setRetryOnclick, plus setEmptyStateText where a screen sets empty text. Each request then runs onDataStart(page, size) and ends in either onDataEnd(count) or onDataError. I could have added aliases to RecyclerPageHelper so the old names keep working. That would keep the inconsistency alive and leave several names for one action, so I would rather move every caller to the one type. The controller's constructor takes the same refresh layout and recycler view, and init takes the same five views in the same order, so the wiring in this fragment stays otherwise intact. This fragment never set empty text before, and I won't add it here.

The behaviour I must not disturb sits in the comments. The page size of 10 given to onDataStart has to equal the size sent with the query. The controller probably decides whether more pages exist by comparing the onDataEnd count against that size. I still need to look at the controller and confirm its end-of-data rule matches what finishLoad did. pageIndex advances only after a non-empty page. An empty first page clears the adapter and hides bottomLayout, while an empty later page keeps existing rows; both still report onDataEnd(0). In onError, the error state is shown either way, and the toast still appears only for a non-empty reason.

The other paged fragments move in the same step: FragmentUnloadCaptrueList, SignListFragment (which keeps its setFirstPage(1) call) and NetorderListFragment, along with any further users of the old helper. Once nothing references RecyclerPageHelper, I can look at whether it should stay at all. The retry listeners (ReloadListener and its counterparts) only change the method they are registered through. I still need to confirm that setRetryOnclick accepts their existing type.

A test should check the following. A full page of 10 advances pageIndex and leaves load-more available. A short page ends it. An empty first page clears the adapter, hides the totals and shows the empty state. An empty later page keeps the rows. An error on 4097 shows the error state, and tapping retry runs ReloadListener so the fragment reloads.